In the daily challenge calendar, a past day that is unlocked still shows its lock icon until the screen is rebuilt. After the daily challenges are bought, reached days also keep showing as locked even though they can be played. The lock icon on each cell should always match whether that day can actually be played.

Right now the adapter treats a day as open only if it is today in the newest month (monthFlag == -1 and the position matches today's day of month), or if it has unlocked or unlockedByAd set. Nothing in that check reflects the bought state. The activity already decides play versus unlock from its rewardedAd being an AdBase, so the cells and the buttons disagree. I'll add that same condition to the adapter's open check, so the cell and the activity's buttons follow the same rule, though the adapter keeps its own copy of it. This relies on listener actually being the DailyChallengeActivity, which the cast assumes; I'll probably need to confirm that nothing else sets itself as the listener. I'll also update the class comment.

A second cause lives in the activity. After a day is unlocked by an ad, it saves and updates the buttons, but it never tells the adapter to rebind, so the icon stays stale. The activity should call notifyDataSetChanged on the days recycler there.

Tests should check the cell's image_lock visibility. It should be visible before the unlock, invisible right after it, and invisible on launch when the challenges are bought.